The dialogue playback controls on the training phrases page still talk to the old presenter and old view types, so they are out of step with the training presenter that the page now uses. Pressing Play should stop any single phrase that is playing. If the dialogue player is idle or has ended, it should rebuild the whole dialogue from the phrase view models, leaving 100 ms of silence between phrases and none after the last one. It should then start or resume playback and show the Playing state. The goal is clear, predictable playback with an easy-to-read gap.

Right now the Play click handler gets a TorneZoPresenter from the fragment. It stops the single-phrase player held in onePhrasePausable and then looks at phrasesPausable. If that ExoPlayerWrapper is idle (1) or ended (4), it maps each PhraseViewModel through createPlaybackItem(...).build() and calls prepareWithSilence$default with mask 6. That makes both silence arguments take whatever defaults are declared, so the gap between phrases is not stated at this call. After that it sets playWhenReady to true and asks the TorneZoPhraseTrainingView to show Playing. If the player is in any other state, it resumes from where it stopped. The fragment now injects the training presenter and hands the buttons to listener objects, so this handler has to use that presenter's fields and its view type.

My plan is to switch the presenter to TorneZoTrainingPresenter. I will read the two pausable targets through trainingPausableOnePhraseEcpAudioExoPlayer and trainingPausablePhrasesEcpAudioExoPlayer, and build each item with createTrainingVoiceState(viewModel).resolveVoicePath(). That is the same voice-state path the fragment already uses for the speed dialog. I will not go back through the $default helper. Instead I will call prepareWithSilence directly with Duration.ZERO after the last phrase and Duration.ofMillis(100) between phrases, so the spacing is stated right where it is used. The view becomes PhrasePlaybackView with its PlayState.Playing. The pause, restart and repeat-mode consumers need the same renames, and the other view calls move to their new names, such as onPlaybackFinished and showPlayer. Any other callers of the old presenter still need a look.

The structure around these calls stays as it is. An uninitialized viewModels or view still throws, and any state other than 1 or 4 skips re-preparation. A test should check four things. After the player ends, pressing Play prepares one item per view model, in order, with zero trailing silence and a 100 ms gap. In any other state it only resumes. The single-phrase player is stopped first. The view receives Playing.